The code base is full of redundant casts, such as casting a freshly constructed TNotifyEvent to TNotifyEvent, a Callback to Callback, or a value to the type it already has. They clutter the code, trigger compiler and IDE warnings, and obscure intent. Remove them without changing behaviour.

In the signed-data writer, the content tag's OnContentWriteBegin and OnContentWriteEnd handlers are set by building a new TNotifyEvent bound to this. Each one is then cast to TNotifyEvent, which is its own type. The cast has no effect at runtime or compile time. It is noise, and a linter flags it as an unnecessary cast. The same pattern repeats in the proc-var wrapper constructors that pass (Callback) _cb to super, and in a few factory helpers. I drop only the casts whose operand is statically already of the target type.

I leave the reflective method names and the parameter-type arrays untouched, because those decide which handler gets bound. Casts that narrow a result, like the one on invokeObjectFunc, need a look before I touch them. A compile-only check is enough here, since the emitted bytecode is unchanged. Any existing tests around content offsets in the output stream should still pass.